The past-appointment list item's view binding class can only be built through its constructor. It offers no way to inflate the layout and get a binding back, and no way to bind a view that is already inflated. Adapters have to find every child view themselves, and a layout change that drops an id only shows up later as a confusing crash. I want standard static bind and inflate entry points, matching the other binding classes being filled in. A missing required view should fail right away, with an error that names the missing id.

Right now AppointmentsListPastApptBinding holds a LinearLayout root plus typed references to the card's children, and getRoot returns that root. Nothing builds an instance from a view hierarchy, so any caller has to look up every child itself and pass the results to the constructor. That duplicates the wiring in each adapter. It also puts the failure point far from the cause: a renamed or deleted id in the layout gives a null that surfaces later, somewhere unrelated.

I'll add a static bind(View) that looks up each required child by its R.id. The children are the card container, appointment tag, book-again button, doctor name, sensitive tooltip, specialty, time, visit reason, sensitive visit-reason text, leave-review link and profile picture. The lookups go through ViewBindings.findChildViewById, which returns the declared type without a cast at each site. The video visit badge is an included layout. I find its root by R.id.video_visit_badge and hand it to ElraFenBadgeLayoutBinding.bind, so the nested binding does its own checks.

For the structure I'll follow the pattern the sibling bindings use: a labeled block named missingId, with a shared int id updated before each lookup. Any null breaks out of the block. After the block, a single throw resolves the id with getResources().getResourceName and raises a NullPointerException reading "Missing required view with ID: " plus the name. I could nest ifs or throw inline at each check, but then the message would be built a dozen times. Keeping one shape across all the binding classes also makes them easy to compare. The root is cast to LinearLayout, which assumes the layout's top element really is one. Instances should still be built only through bind, so the cast lives in one place.

inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.appointments_list_past_appt against the parent with attachToParent false, so the root gets layout params from the parent without being attached yet. It adds the root manually only when the caller asked for that, then delegates to bind. Callers that attach must therefore pass a real parent. The ordinary adapter path passes its parent and false.

Some things still need checking. The file must already import or otherwise resolve NonNull, ConstraintLayout, TextView, ZDCircleImageView and ElraFenBadgeLayoutBinding. The new imports are LayoutInflater, View, ViewGroup, ViewBindings and the app's R. The existing constructor's parameter order has to match the argument order I pass, ending with the badge binding, and ElraFenBadgeLayoutBinding needs a bind(View) of its own. The same pair of factories is going onto CarouselItemBinding, ActivityZvsPostVisitBinding and UpcomingAppointmentFragmentBinding, and probably other bindings too. Every id I reference must exist in the layout XML, or bind will throw for it.

A test should pin down four things. First, inflating the real layout yields a binding whose fields are all non-null and whose getRoot is the inflated LinearLayout. Second, binding a hierarchy missing one required id throws a NullPointerException whose message contains that id's resource name, and the name is the first missing one in lookup order. Third, inflating with attachToParent true leaves the root as a child of the parent. Fourth, with false the parent stays untouched.